The request chains in LoginRepository (user info fetch, index config, mobile registration, user info update, profile completion and the nickname list) call their reactive operators through single-letter methods such as p, a, h and d. It is unclear what these are. They probably do not line up with the reactive library's real Observable API, and nobody can read or maintain the chains as they stand. I want each chain to use the library's standard, readable operators, and the same cleanup made in the related repository classes. What each method requests, parses, stores and logs must not change.

Every public method here follows the same shape. It builds a BaseRequest in a lambda, passes it to one of HttpClient's request methods, parses the response with a result-parser transformer, maps ObjectResultParser and ListResultParser results to response.data, and applies SchedulerTransformer. The user info and index config methods also run side effects that update UserInfoConfig or MFConfig. Each chain ends by attaching a LoggingObserver tagged with the endpoint path. All of these steps except the map to response.data sit behind the names p, a, h and d, and it is unclear what those names are. The rest of the module is moving to the library's own Observable API, so this file should too.

The mapping follows from how each step is used. The step that takes a method reference to postRequest, getRequest or uploadRequest turns one request into a stream of responses, so it is flatMap. The upstream emits exactly one request, so concatMap or switchMap would act the same, but flatMap is the plain choice. The step that takes a parser or SchedulerTransformer instance applies a reusable transformer, so it is compose. The consumer steps that write to local config are doOnNext. The last step takes a LoggingObserver, and the method still returns the stream to its caller, so it must be doOnEach with an Observer, not subscribe. Calling subscribe would start the request eagerly and hand back nothing instead of an Observable.

Some details must come through unchanged. In the user info chain there are two doOnNext steps: first updateFromInfo, then the showCleaned check that calls updateNeedShowClean(true). They must stay in that order and after compose(new SchedulerTransformer<>()), because that is where they run today. The same holds for MFConfig.getInstance().updateInfo. I am changing only operator names here, not the side-effect logic. The map(response -> response.data) steps already use the real name and stay as they are.

Type checking needs a look. compose only accepts an ObservableTransformer, so ObjectResultParser, ListResultParser, EmptyResultParser and SchedulerTransformer need to implement that interface, and the diamond on them has to infer the right generic types. For example, ListResultParser<>(String.class) followed by map has to produce a list of strings. doOnEach(Observer) needs LoggingObserver to implement Observer for the chain's element type. I should also check the factory call at the top of each chain, probably Observable.fromCallable, and the import of Observable, so that no short alias is left behind.

The same cleanup is needed elsewhere. UserApi, AppConfigRepository and CallRepository use the same pattern; in UserApi and CallRepository io.reactivex.z becomes Observable, and in AppConfigRepository the logger alias becomes Logger. I should search the module for any other callers that still use the short names, including code that subscribes to these repository methods.

A test should pin down that nothing changes in behaviour. I would use a stubbed HttpClient that returns a canned success response. Subscribing to the user info method should then emit the parsed UserInfoConfig, apply updateFromInfo, and set the clean flag when showCleaned is true. The index config method should update MFConfig. The registration and update methods should emit the empty-result response. No request should be made until something subscribes. With a failing response, the error should reach the subscriber, and LoggingObserver should see it through doOnEach without swallowing it.